When a student shares their stage learning report, the link that gets shared is the exact URL the report web page is currently showing, and that URL still carries the authCode query parameter. The shared link should point to the same report with authCode stripped out, so a personal credential does not travel with every shared link. The title, description and other share fields stay as they are.

Right now, once the page has loaded, the share setup in the activity builds a share info object. The title is the logged-in student's name plus "的阶段学习报告", the description is reportName, the image is the "logo" URL, and the share URL is pageUrl exactly as the web view reports it. The comment says the current URL is used on purpose rather than the url field, so I keep that and only clean it. I'll add a static helper that parses pageUrl as a Uri. It returns the input unchanged if the Uri isn't hierarchical or has no authCode. Otherwise it clears the query and re-appends every other parameter with all of its values, so repeated keys survive.

I don't simply run a regex over the string. Uri handles the encoding, and a regex could hit a parameter whose name merely contains authCode. One tradeoff: rebuilding the query re-encodes the values, so the kept parameters may not be byte-identical to the originals, though they should mean the same thing. The fragment should carry over through buildUpon. Tests should check that:
- authCode is removed while other parameters and their order are kept;
- a repeated parameter keeps all of its values;
- a URL without authCode comes back unchanged;
- an opaque URI comes back unchanged.